The shared network subscriber base class in com.evmera.base.net.error has a misspelled name, AbstractCustormSubscriber. Every presenter, manager and account helper that makes a network call subclasses it or takes it as a parameter type, so the typo spreads across modules (rent bike, map, common, base config). It makes the class harder to find by search and looks careless in public method signatures. The class should carry the correctly spelled name, and every caller across the project should use it. Behaviour must not change.

Right now RentalUserPresenter imports com.evmera.base.net.error.AbstractCustormSubscriber. It creates anonymous subclasses of it in three places. Two wrap RespResult payloads, one for RentalOwnerInfo from rentalUserPackageInfo and one for ChargingPackageInfo from getRentalPackageHistoryInfo. The third wraps Long from an Observable.timer. Each one overrides onNext and passes the value to handleResult. The misspelling is only in the class name. The subscription chains, schedulers and callbacks are fine.

I'm making this a pure rename to AbstractCustomSubscriber rather than adding a correctly named subclass or alias and deprecating the old one. An alias would leave two names for the same thing and mean a second clean-up later. Every user of the class is inside this project, so a single atomic rename is simpler. That means the base class file itself has to be renamed. So does every reference to it: imports, anonymous subclasses, and parameter types in public signatures such as ExclusiveUserAccount.refreshUserInfo and AppBaseConfigManager.fetchConfigBase. In this file, only the import and the three generic instantiations change. The type arguments, the onNext overrides and the handleResult calls stay as they are.

Before finishing, I'll search the whole project for any remaining "Custorm", including in comments, ProGuard or R8 keep rules, and reflection by string name. Any leftover would either fail to compile or break only in minified release builds. No new unit test is needed, because this is purely a name change. A successful build across all modules, including a minified build if keep rules reference the class, is the real check. The existing presenter tests should still pass with unchanged callback behaviour.